On the homepage, tapping the Lenovo battery card opens the safe-payment screen and records a safe-payment visit, which is wrong. Tapping that card should instead bring up the Lenovo battery main view, so users reach the feature they tapped.

Right now the click listener in HomepageLenovoBatteryFragment builds an Intent with the action "com.lenovo.safecenter.SafePaymentActivity", starts it, and then calls ActivityTracker.trackSafePayment. This looks like a handler copied from the safe-payment card. The battery card therefore launches the wrong screen and also skews the safe-payment tracking. Rather than swap in another hard-coded Intent action, I post an Event carrying the hosting activity and a type meaning "show Lenovo battery main" to the EventBus default instance. Whoever owns navigation then decides how to display it, and the fragment stops knowing about activity actions. Once the handler no longer uses Intent or ActivityTracker, those imports go.

Other work comes with this. The Event class needs a SHOW_LENOVO_BETTERY_MAIN value in its EventType enum (the spelling is unclear, but callers must match it). A subscriber that handles it still has to exist and be registered, probably in the main tab activity. getActivity() can be null if the fragment is detached, so I should check whether the subscriber copes with that. A test should confirm that clicking the card posts exactly one event of that type, starts no safe-payment activity, and records no safe-payment tracking.